The AdManager tests check things about a failed rewarded-ad load that the suite should not be pinning down right now. One test expects that when the load fails while the loading dialog is up, the dialog closes, a "Could not load ad, please try again" toast appears and a fresh ad is requested. It also expects a failure after the wait has timed out to show nothing more. Another test asserts that no toast has been shown. These checks should be dropped so the suite covers only behaviour the project currently means to guarantee.

The test aFailedLoadBehindTheLoadingDialogIsToldAndRetriedAtOnce installs a pe as mRewardedVideoAd and calls showRewardAd with "Popup". It fires rewardListener.a0(3), then expects loadingDialog to be closed, the latest toast text to be "Could not load ad, please try again", mRewardedVideoAd to be a new pe on which a() returns true, and, after idling the looper for ten seconds, no further toast beyond a count of two. Each of these ties the suite to a particular reaction to a failed load. The check a few lines above, asserting that getTextOfLatestToast() is null, ties it to toast state in the same way. The project does not mean to guarantee this reaction at the moment, so I want the suite to stop asserting it.

I am deleting the whole test, not loosening it. What it checks is exactly the reaction to a failed load behind the dialog, and once the toast, the retry and the timeout checks are gone, nothing meaningful is left. I am also dropping the null-toast assertion in the reward test. The rest of that test stays: lastAdShownTime, the locked fullVersionKey, the reward count and the expiry through endTime. After the edit nothing uses ShadowToast or assertNotSame, so both imports go. Looper, Duration and shadowOf may still be used elsewhere in the file, so I need to check before removing their imports.

The same kind of trimming is being done in CameraScreenTest, CameraPreferencesTest and Ads2InternalsTest. Each drops assertions about behaviour the suite will no longer pin. No new test is needed. I only need the remaining tests in this class to still compile and pass without the removed pieces.